When a screen's toolbar carries its own theme, it never becomes the activity's action bar. Its view context is then a wrapper around the activity, not the activity itself. The title, up button and options menu stay missing. The toolbar should be set up as the action bar whether or not it is themed.

Right now `setupToolbar` only calls `setSupportActionBar` when `view.getContext()` is itself an `AppCompatActivity`. A Toolbar with an `android:theme` attribute is inflated with a theme wrapper around the activity as its context. The instanceof check fails, and the method silently does nothing. A null view does not reach `view.getContext()` and throw, since, like a view that isn't a Toolbar, it is already skipped.

My plan is to unwrap the context. While it is a `ContextWrapper` but not an `AppCompatActivity`, I step to `getBaseContext()`. Then I check for the activity as before. This handles nested wrappers of any depth and stops at the first context that is not a wrapper if no activity is found. I'm choosing this over asking callers to pass the activity because the method's contract stays view-only. A null view now yields a null context, so nothing happens, as before. A test should inflate a themed Toolbar in an AppCompatActivity and assert that `getSupportActionBar()` is non-null afterward.